The main activity's listener never injects anything. Its callback only casts the activity's component and calls getClass(), so the activity's dependencies are never supplied. Injection should run once when the activity's context becomes available, as Hilt expects, so the app starts with its dependencies in place.

Today MainActivityListener implements an interface with the unclear name d.b_2, and its callback a(b.m_2) takes an unclear event type. The callback sets mainActivity.injected to true on the first call, then casts mainActivity.d() to MainActivityInjector and calls getClass() on it, which does nothing useful. The activity is now a GeneratedComponentManagerHolder and registers this listener through addOnContextAvailableListener. So the listener should implement androidx OnContextAvailableListener and override onContextAvailable(Context). In the same place it should cast generatedComponent() to MainActivity_GeneratedInjector and call injectMainActivity(mainActivity).

I keep the guard exactly as it is. The flag is set before the injector call, so a repeated callback skips the injection. MainActivity_GeneratedInjector probably comes from Hilt's code generation, and I still need to check that the activity's component actually extends it. Related bindings such as the @ApplicationContext qualifier on SessionStorage have to line up as well. A test should check that injectMainActivity runs once across repeated callbacks and that the activity's fields are filled.